The class UpgradeLoadCoroutine, which upgrades a WebView load, uses names that mislead readers. A field of type UrlResolver is called `interceptor`. The coroutine entry points take parameters named `o` and `o1`. Someone reading or debugging the upgrade path has to work out what each value really is. The names should say what each thing is: a URL resolver, the scope value passed to `create`, and the scope and completion in `invoke`. The same naming should be used in the related runnable that starts this load. Behaviour must stay the same.

Right now UpgradeLoadCoroutine keeps a UrlResolver in a field called `interceptor` and takes a constructor parameter of the same name. Its `create(Object o, Continuation<?> completion)` builds a new instance with the same fields and casts `o` to CoroutineScope to store as `scope`. Its `invoke(CoroutineScope o, Continuation o1)` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The problem is that the names hide the roles. `interceptor` suggests a request interceptor, but the type is UrlResolver. `o` and `o1` say nothing at all.

I'm renaming the field and the constructor parameter to `urlResolver` so they match the type. In `create` I'm renaming `o` to `value`. I'm not calling it `scope` there because the method receives it as a plain Object and only casts it afterwards. In `invoke` the first argument is already typed CoroutineScope, so `scope` and `completion` fit. The null check on `completion`, the cloning comment, and the cast chain on the return value all stay as they are. I'm not restructuring any of that, because the goal is readability with no change in behaviour.

The field is public, so any code that reads `upgradeLoadCoroutine.interceptor` will stop compiling. I need to search the project for those accesses and update them. InterceptLoadRunnable takes a UrlResolver constructor parameter currently called `interceptor`, and I'll rename it to `urlResolver` too so the naming lines up. I should check whether that class also stores the value in a field. The rename is not visible at runtime. A compile plus the existing tests that load an upgraded URL through the WebView should be enough. If there's a unit test, it should check that an instance built by `create` carries the same `urlResolver`, `upgrader` and `uri`, and uses the scope it was given.